Coordinates built from non-Euclidean distance tables come out wrong. For a table such as great-circle distances between cities, the eigen-decomposition yields one eigenvalue near zero and a few small negative ones, and these are computed too roughly. As a result, the signed squared coordinate differences no longer give back the input distances. Each decomposition pass should find the eigenvalue of largest magnitude, whatever its sign, and compute it accurately. Small and negative eigenvalues must come out precise enough that the input distances are recovered from the coordinates to a close relative tolerance. Exactly opposite eigenvalue pairs must still be handled.

Today the decomposition adds one global shift to the diagonal before any pass. The shift is the largest absolute row sum, so every eigenvalue becomes non-negative. Then power iteration with deflation runs on the shifted matrix. At the end every eigenvector is rescaled by sqrt(|(λ−shift)/λ|) and the shift is subtracted from each eigenvalue. This does remove the stall that equal and opposite eigenvalues cause, but it costs a lot.

The cost is largest where the city distances need accuracy. A small or negative eigenvalue becomes a shifted value close to the shift itself. It is recovered as the difference of two large numbers, so most of its significant digits are lost. The shift also pushes the shifted eigenvalues close together, which makes power iteration converge slowly and leaves it less settled when Tolerance is reached. Passes also run in order of signed value, so the negative eigenvalues come last, after every deflation error has built up. For a near-Euclidean table such as great-circle distances, the eigenvalues that come out worst are exactly the ones that decide whether the distances round-trip.

I want the shift to be used only when it is needed. Each pass will iterate on the unshifted deflated matrix, so it converges to the eigenvalue of largest magnitude. An opposite pair of equal size shows itself in a clear way. Because v is renormalised by its largest component, v flips between two vectors and never settles. I keep the v from two products ago. If the iteration is still unsettled and v matches that earlier vector within Tolerance in every component, I switch on a shift for the rest of that pass only, and subtract it from div afterwards. The shift I use is the maximum row sum of the current deflated matrix, not the bound of the original input. That is still a valid bound on what remains, and it is smaller, so less precision is lost when the shift is needed. Once a pass's eigenvalue is correct, each eigenvector is scaled by sqrt(|eigenvalue|) directly, and the final rescaling loop goes away. I will move the row-sum computation into a small helper, because it now runs once up front and again at the start of every pass.

There is an edge case once the matrix is largely deflated. What remains is rounding noise, and iterating on it would yield a spurious eigenvalue and direction. So I keep the initial row sum as a reference bound. If a pass's current row sum is at or below Tolerance times that bound, the loop does not run at all. That leaves div at 0, no shift and zero iterations, which gives an eigenvalue of 0. The existing break on div==0 still covers a matrix that is exactly zero. The oscillation check compares only against v from two products ago, and only while unsettled, so an ordinary slow convergence does not trigger the shift. The highest-to-lowest sort at the end still orders the results as before, so callers see the same layout.

The comments also need updating: the method description should say "largest magnitude", and the div==0 comment should no longer mention a shifted eigenvalue.

For tests, the existing case with opposite pairs, which expects {32, 18, 0, −25}, has to keep passing, because it exercises the oscillation path. I will add a six-city great-circle case. It rebuilds every pairwise distance from the coordinates as the signed sum of squared differences, each term taking the sign of its eigenvalue. It then checks the result against the untouched input to within 1e-4 relative. That pins down both the sign handling and the accuracy of the small eigenvalues.